The payment-channel title row cannot be configured from the payment screen's Epoxy controller. There is no chained setter for its `current` flag, so the controller cannot mark which title row is current. The model also does not line up with Epoxy's generated-model contract for a `ViewBindingHolder`. Its before-bind and after-bind checks sit under unclear names that take `Object`, and its visibility and unbind callbacks come in loose `EpoxyHolder` and `Object` overloads. The row should build against the Epoxy API, run its "model changed" checks at bind time, and accept `current(...)` like its sibling payment models.

Right now `PaymentChannelTitleItem_` overrides two methods called `a(Object model, int position)` and `b(int position, Object holder)`. Each only calls `validateStateHasNotChangedSinceAdded` with the pre-bind or post-bind message. It is unclear what these names are meant to match. `GeneratedModel` expects `handlePreBind(EpoxyViewHolder, T, int)` and `handlePostBind(T, int)`, so the checks are probably never reached through the real contract. The holder callbacks come in two sets. One set takes `EpoxyHolder` and casts to `ViewBindingHolder`. The other takes `Object` and casts the same way. Nothing lets a caller set `current`.

The root problem is that the class is typed loosely, against `Object` and `EpoxyHolder`, instead of against its own holder type. The fix is to follow the contract exactly. I will rename the hooks to `handlePreBind(EpoxyViewHolder epoxyHolder, ViewBindingHolder holder, int position)` and `handlePostBind(ViewBindingHolder holder, int position)`, keeping the validation message bodies unchanged. I will also switch the import from `EpoxyHolder` to `EpoxyViewHolder`. `onVisibilityChanged`, `onVisibilityStateChanged` and `unbind` will take `ViewBindingHolder` directly and pass it to super with no cast. The `Object` overloads go away.

I considered keeping the `Object` overloads next to the typed ones, since the code seems to suggest it. With the superclass generic over `ViewBindingHolder`, the compiler already emits the erased bridge methods. Hand-written `Object` versions would probably collide with those bridges, or at least become dead duplicates. Keeping the `EpoxyHolder` overloads and their casts has a similar cost: a wrong holder only fails at runtime with a ClassCastException, when the type system could reject it at build time. Typed signatures remove both problems.

For the missing field, I will add a fluent `current(boolean current)` that calls `onMutation()` before it assigns and then returns `this`. This matches how the other payment models expose their fields. The `onMutation()` call matters as an edge case. If a controller sets `current` after the model has been added, it should fail loudly rather than silently desync the diff. The pre-bind and post-bind validations then catch changes made between `addTo` and bind, or during bind itself. I have not yet checked whether `equals` and `hashCode` in this class cover `current`. If they don't, toggling it won't trigger a rebind, so that needs a look.

The same reshaping has to happen in the sibling models in this package. `PaymentChannelItem_` needs the hook renames, typed callbacks, and setters for `paymentChannel`, `selected`, `hideSelectedIcon` and `onChannelSelected`. `PaymentSkuListTitleItem_` needs the same hook and callback cleanup. `ExchangeHeaderItem_` already takes `ViewBindingHolder` in its hooks but needs the new names and the `EpoxyViewHolder` parameter. Any controller code that builds these rows should then move to the fluent setters, and that still needs checking.

Tests should pin down three things. First, `current(true)` on a model not yet added returns the same instance with the field set. Second, calling `current(...)` after `addTo` throws through `onMutation`. Third, changing the model between add and bind makes `handlePreBind` fail with "The model was changed between being added to the controller and being bound." A build check that the class compiles against `GeneratedModel<ViewBindingHolder>` without the `Object` overloads is useful as well.